When the tracking backend refuses a geofence event (for example, the events endpoint is down), the SDK loses that event: it is never delivered, so the server later sees a BitplaceOUT without the matching BitplaceIN. Refused events should be kept and sent in their original order, ahead of any newer event, once the backend accepts events again, so the server's event history stays consistent.

Today, when the device enters a bitplace, the SDK notifies the app locally (the test's `received` list fills up) and posts the event to the backend. If the backend rejects that post, the event is probably just dropped. The next event, say leaving the bitplace, is then the only one the server stores, and the IN/OUT pairing breaks. The fix is to keep any event the backend refuses in a persistent pending queue. Before sending a new event, the SDK should first flush that queue in order, and only then send the new one. I'd rather do that than retry immediately or on a timer. An immediate retry would likely fail again, and a timer needs its own scheduling. Flushing before the next send also guarantees ordering. If the flush itself fails, the new event has to go behind the old ones rather than jump ahead.

For the test, the fake backend needs a switch that makes the events endpoint refuse requests. The setup resets it to accepting, so other tests aren't affected. The test starts tracking, waits for the GPS listener, turns events off, and moves inside Office. It confirms the app was notified but the backend stored nothing. Then it turns events back on and moves outside. It checks that BitplaceIN arrives first and BitplaceOUT second.